The showcase module's screens still point their resource references at packages from other modules and apps. They import R from de.alpstein.alpregio.Kaernten, and they qualify ids and strings with com.zendelix.skyline, com.zendelix.navigation or com.huawei.wearengine. The way-points fragment and its sibling screens need to resolve every layout id, string and color through the showcase module's own R class. That way the module no longer depends on a regional app's namespace or on unrelated libraries just to find its resources, and it builds on its own.

Right now WayPointsFragment imports R from de.alpstein.alpregio.Kaernten. It also reaches into two other modules for specific resources. The recycler view id comes from com.zendelix.skyline.R. The "file not loaded" toast and the import-GPX confirmation dialog strings (message, yes, no) come from com.zendelix.navigation.R. So the fragment leans on an app package and two libraries that the showcase module should not need to know about. Any change to how those modules expose their R classes could break this fragment.

I'll switch the import to com.zendelix.showcase.R. I'll also keep the fully qualified references that are already written out, but point them at com.zendelix.showcase.R, rather than collapsing them to bare R. That keeps each edit a plain package swap and leaves the call sites easy to compare. I could just drop the qualifiers, but because the same sweep touches many files, a uniform rewrite is less error-prone. In BaseGastronomyFragment, for example, the alias AppR and a plain R import both end up meaning showcase R. That is redundant, but it is harmless.

The risk is that a resource which used to live in navigation, skyline or wearengine is not actually visible through showcase's R. Probably it is, through transitive merging of library resources, but it still needs a look. The affected resources are recycler_view, error_file_not_loaded, routeplanner_importgpx_confirm, button_yes and button_no, along with the ids image and text and the colors used by sibling files. The same rewrite applies to ProLandingBottomSheet, TreePickerFragment, BaseGastronomyFragment, EditImagesFragment and the other files in the sweep. A compile of the module is the main check. A smoke test should open the way-points screen and confirm that the list inflates and that the GPX import confirmation shows its text.